The ad listener delegate logs its ad lifecycle events (clicked, closed, impression, loaded, opened, failed to load) through Timber calls with unclear names that do not match Timber's usual log levels. These calls should use the standard Timber levels so the code builds against the real API and the messages appear at a level developers can filter on. Listener notification on load and failure must stay as it is.

Each `AdListener` override in `AdListenerDelegate` writes one log line. The click, close, impression, load and open events call `Timber.j`, and the load-failure path calls `Timber.a` with a format string, the `loadAdError` text and the mapped reason. It is unclear what `j` and `a` refer to. They are not among Timber's familiar level methods (v, d, i, w, e, wtf), so these calls probably do not resolve against the library or do not log at a meaningful priority. I am changing them to standard levels. The routine lifecycle events go to `Timber.i`, since they are informational. The failure message goes to `Timber.d` and keeps its format string and arguments. Failures such as no fill are probably common enough that logging them at warning or error would be noisy. The `reason` mapping from `AdRequest` error codes stays untouched.

The behaviour beyond logging must not move. `onAdLoaded` still loops over `listeners` and calls `onAdLoaded(adView)`. The failure path still notifies listeners, because the downloader depends on one of those two outcomes to start the next ad. Other parts of the project probably use the same unclear Timber names and need the same fix, so I'll search for them. A test could plant a capturing Timber tree and check the priority and message for each callback. It should also confirm that load and failure still reach every registered listener.